The VMinMax remote-call wrappers have small style inconsistencies. In one static method, the two `messenger.writeObject` calls are indented more deeply than the surrounding statements. The `maxElement` and `minElement` overloads that take a comparator and a target URL also store the call's `Result` in a local variable only to read it on the next line. I want these spots tidied to match the rest of the class, with no change in behaviour, so the generated-style code stays easy to scan and diff.

Right now one static method writes `first` and `last` to the messenger and then returns `__staticMethod(targetUrl,__classname,messenger,__class0,0)`, but its two write calls sit several columns further in than the other lines in that body. That is purely a formatting slip, so I only need to re-indent them. Each of the four convenience overloads of `maxElement` and `minElement` (with and without an explicit `timeout`) builds a default messenger with `__newStaticDefaultMessenger()`. It calls the messenger-taking overload, keeps the returned `Result` in a local named `result`, and casts `result.readObject()` to `InputIterator`. The local adds nothing.

I will collapse each pair of lines into a single return statement that chains `.readObject()` onto the call and casts the result. Evaluation order and exceptions stay exactly as they are: the inner call runs first, then `readObject`, and any `VoyagerException` still propagates through the declared `throws`. The overload without a timeout still passes 0. I am choosing this over adding a helper because the rest of the file probably favours flat, repetitive wrappers. A refactor would widen the change beyond what I intend. No callers need to change because no signatures change. I don't see anything new for a test to pin down. Existing tests that call these overloads should behave the same, but it is worth confirming that the file still compiles.